The chicken entity class has four event overrides: lightning strike, fall, death and interaction. After calling the superclass, each one computes i, j and k by int-casting the position fields, and most also set an `entity` local, but nothing reads any of these. One comment even warns that these values are wrong for negative coordinates. The overrides should do only what they actually do, so the code is easier to read and there are no misleading unused locals.

In func_70077_a, func_180430_e, func_70645_a and func_184645_a, the code calls super and then fills i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. The first three also assign this to an `entity` local. These locals are never read. The comment in func_70077_a notes that the cast truncates toward zero, so a value such as -0.5 gives 0 rather than -1, and the values are not true block coordinates. One option is to fix that with floor, but nothing uses the values, so fixing them would only polish dead code. I am deleting the locals and that comment instead. Each override then just calls super.

Behaviour stays the same. The super calls remain, and func_184645_a still ignores the superclass result and returns true, along with its comment saying so. The casts have no side effects, so removing them changes nothing observable. No other code needs to change, because these are locals. A test would only confirm that lightning, falls, death and interaction still reach the superclass, and that interaction still reports it was handled.